Dynamic-calculation temp cubes can't hold null measure values. DynamicCalcSession forces each computed measure value through `!!` before storing it, and the merge strategy does the same. A dynamic calc whose aggregation yields null therefore crashes instead of being stored. Null results should be stored and merged like any other value.

Right now DynamicCalcResourceContainer holds its temp cube as an IMutableDictionary<IDimensionKeys, Any>, and TempCubeStorage.createDynamicCalcCube builds it over a list typed Any. Because the value type can't be null, DynamicCalcSession has to assert measureValue with `!!` before addOrUpdate. AggAddOrUpdateStrategy2 also asserts the result of DragonEngine.add. A measure that evaluates to null, or an addition that returns null, throws at that point. I don't want to map null to a sentinel, because that would change aggregation semantics. I'll widen the value type to Any? instead and let the nulls flow through.

That means the container's field and getTempCube return type become Any?. The same goes for createDynamicCalcCube and createMutableCanSetListCombination in TempCubeStorage, the MergeTask and its result iterator, and the strategy's signatures. The measure lists in CubeDataStorage and the sandbox dictionaries use the same list type, so they widen too. I still need to check that the underlying serialized list really round-trips null and that every consumer of the merge result handles null. A test should store a null computed value, merge it with a non-null one, and read both back without an exception.